The trade-write option row binding no longer fits the rest of the app. Its click callback type has moved to the shared `listener` package, and the other bindings already use it from there. The text-property view model now exposes the selected option, label and placeholder under new names. The binding also still stores the listener and view model in fields that do not line up with the ones the base binding declares. The row should build again against the current types. It should still show the option's label, placeholder and selection, and still route row and thumbnail clicks to the listener as before.

Today `TradeWriteOptionBinding` implements `ItemClickCallback` from the `generated.callback` package and builds its two click callbacks, source ids 1 and 2, from that package's `ItemClickListener`. In `setListener` and `setViewModel` it writes to fields named `listener` and `viewModel`. `executeBindings` and `onItemClick` copy those fields into locals before using them. For the view, it calls `getItem()`, `getDesc()` and `getName()` on `TradeWriteActivity.TextPropertyItem`, guarded by the 0xd and 0x9 dirty masks.

The item click callback now lives in `com.peldatia.android.moot.listener`. Sibling bindings such as `BoardPopupBindingImpl3` already implement that `ItemClickListener.ItemClickCallback`. This class is left on a package the rest of the project no longer uses. The view model's accessors have also been renamed, to `getSelectedOption()`, `getPlaceHolder()` and `getLabel()`. The base class `TradeWriteButtonBinding` probably declares the stored values as `mListener` and `mViewModel`, so the writes and reads here point at names that do not match. I still need to confirm those field names in the base class before relying on them.

I want the smallest move that lines this file up with the rest. That means switching the `implements` clause and both `ItemClickListener` constructions to the `listener` package, and keeping the same `this` and the same ids 1 and 2. Every read and write of the stored listener and view model goes through `mListener` and `mViewModel`. The three getter calls use the new names. I could add old-name accessors to `TextPropertyItem` or alias fields in this class. But that would keep two vocabularies alive and hide the mismatch rather than fix it. The sibling bindings went straight to the new names, so I follow them. The inline comments still describe the binding expressions as `viewModel.item`, `viewModel.desc` and `viewModel.name`. I leave them alone, since they name the layout expressions and not the Java accessors.

Behaviour has to stay exactly the same. `setListener` still sets bit 0x2 and `setViewModel` still re-registers slot 0 and sets bit 0x1. The masks in `executeBindings` do not change. The source ids have to match the cases in `onItemClick`, as the constructor comment warns, so I keep 1 and 2 as they are. The null paths matter too. A null view model leaves the option, placeholder and label at their defaults, and the `viewModelItem == null` and `!= null` checks still follow from that. A null listener still drops the click. In `onItemClick`, the view model may still be passed on as null.

Other code probably has to move with this. Anything that still refers to the `generated.callback` callback class would need the same package switch. That includes any other binding still on it and the callback class itself if it is meant to go away. Any layout or caller using the old getter names on `TextPropertyItem` also needs checking. I also need to check that the base class's `setListener` and `setViewModel` signatures match the overrides here.

A test should bind a `TextPropertyItem` with a known selected option, label and placeholder. After running bindings, it should find the label and placeholder text on the row and the selection state driven by `getSelectedOption()`. With the option null, the null branch should apply. Clicking the row should invoke the listener's open path with the view model. Clicking the thumbnail should invoke the clear path. With no listener set, neither click should reach anything. Replacing the view model should also re-register it, so a later field change on the new item triggers a rebind.